The meal log no longer shows its real content. Inside the draggable area only the optional extra and top content and the two action buttons appear. The daily macros card, the water card and the breakfast, lunch, dinner and snack cards are all missing. Several calls in the meal log and its screen also use argument names that the components and view model do not accept. Messages from the view model, such as copied or moved, are never shown. A water button press and a custom water amount both fire the button callback. The full log should render and build again, each message should appear once, and each water action should report through its own callback.

Right now `MealLog` puts a bare `Column` inside `LongPressDraggable`. That column holds `extraContent`, `topContent` and `MealLogActionButtons`, and nothing else. All the layout for the macros card, water card and meal cards lives in `MealLogBodyContent`, but nothing calls it. That class is `private` to its own file and declares itself as a `@Composable BoxScope.() -> Unit` with an overridden `invoke`. I don't trust a composable function type as a supertype, and being private it can't be reached from `MealLog` anyway. So I'll make it `internal`, drop the supertype and give it a plain `@Composable operator fun invoke(boxScope)`. `MealLog` then builds it and calls it with `this` inside the draggable box. I could instead inline its few hundred lines into `MealLog` or turn it into a top-level composable with the same long parameter list. Keeping the class is the smaller move, and its body is already written around its fields.

The class takes non-null callbacks, while `MealLog` takes nullable ones. I'll wrap each one, for example `{ onAddMealClick?.invoke(it) }`, and pass `macroGoalSets.orEmpty()`. The class reads `dailyMacrosStyle.value`, so `MealLog` has to hold the state object itself rather than a delegated `var`. I'll change it to `val dailyMacrosStyle = remember { mutableStateOf(...) }`. The constructor is long and I'm passing arguments by position. The order has to match the field order exactly, and a swapped pair of same-typed lambdas or booleans would still compile.

Inside the class, the calls to `DailyMacrosCard` and `WaterCard` use names those composables don't have. I'll use `showMenuBtn`, `caloriesEnabled`…`fiberEnabled`, `selectedMacroGoalSetId`, `macroGoalSets`, `onRemainingClick` and `onGoalSetChanged` for the macros card. For the water card I'll use `unit`, `isImperialUnit` and `onAmountUpdated`, and drop `lastCard`. The previews for `DailyMacrosCard` need `macroGoals`/`style`/`selectedMacroGoalSetId` too, and `AddMealCard` takes `mealLabel`, `cardShape` and `meal`. Those call sites probably need a look as well.

`MealLog` and `MealLogScreen` have the same kind of mismatch. `MealOptionsMenu` wants `mealGroup`/`state` and `MealLogActionButton` wants `iconRes`/`stringRes`. The tracking properties take `mealName`. The view model exposes `waterUnit` as a property, plus `setSelectedConsumedFood`/`setSelectedConsumedRecipe`. `DatePicker` takes `isCancelable`, `onDismiss` and `onDaySelected`. `CopyMealDialog` takes `selectedMealIdent`, `onConfirm`, `onDismiss`, `isMove` and `filterSelected`. The copy-to-date picker passed `isCopyToDiffDate = false`, and I'm carrying that value over to `filterSelected = false`. Whether the two flags mean the same thing still needs checking against the dialog.

For water, `updateWater` takes `value`, `ounces`, `isAdded` and `debounce`. I'm passing `isAdded = !saveToCloud` and `debounce = isCustomAmount`. That mapping depends on what the card's third argument really means, so I'll confirm it against `WaterCard`. The completion block currently fires `onWaterBtnPressed(saveToCloud)` on every update, even after it has already reported a custom amount. I'll make it report exclusively. A custom amount calls `onWaterValueSaved` only, and a button press calls `onWaterBtnPressed(!saveToCloud)` so that it reports whether water was added.

Messages follow the existing error pattern. I'll observe `viewModel.toast`, show it with a short `Toast`, and call `viewModel.clearToast()` straight away so a recomposition doesn't show it again. This needs the `Toast` import and a `context` in scope in `MealLogScreen`. A test should pin down the following:
- The log renders the macros card, water card and all four meal cards when none are disabled.
- The disable flags hide their sections.
- A message appears once and is cleared.
- A custom water amount triggers only `onWaterValueSaved`, and a button press triggers only `onWaterBtnPressed` with the inverted flag.
- Confirming the copy and move dialogs reaches `copyMealToDifferent`, `moveMealToDifferent` and `copyMeal` with the chosen destination meal.